When the app-config response at startup has no usable "object" field, the success callback crashes instead of carrying on. Startup should tolerate such a response: nothing should fail, and the third-party login config should simply go unsaved.

In the success callback, once ErrorCodeUtil.checkResponseCode passes and jsonObject is non-null, the code parses a ResultObject<SysApp> and calls sysApp.getAppOAuthConfig() with no check. If "object" is missing or does not parse, getObject() probably returns null, so calling sysApp.getAppOAuthConfig() throws a NullPointerException before OAuthConfig.saveAppOauthConfigJson is ever reached. I will wrap that save in a null check on sysApp, which matches how getAppPayConfig already behaves, and update the comment to say that a missing object just means no login config is saved. Whether JSONHelper.getResultObject can itself return null still needs a look. This fix does not guard resultObject, so if it can, that call is still exposed.

The cache write to "appmodule_config" stays ahead of the check and runs either way. For a missing key, optString gives an empty string, so AppConfigUtil.getSysApp should be checked to confirm it copes with that. A test should feed a successful response with no "object" and check three things: no exception, OAuthConfig.saveAppOauthConfigJson is never called, and the cache entry is still written. A second test with a valid object should show the OAuth config is saved as before.